The profile options binding names its views by position and kind: layoutHeader, layoutFooter, layoutTop, layoutStart, progressLoading, layoutEmpty, textFirst, textSecond, textThird. Those names say nothing about what each view is for, and they no longer match how the rest of the app refers to these views. Code that uses the header card cannot tell the welcome text from the progress text, or the contacts-sync area from the sync button. The fields should carry names that describe their role, so the binding reads like the screen it represents. Every view must stay wired to the same object as today.

ProfileOptionsBinding is an abstract binding that exposes each view as a public final field. A protected constructor takes all of those views by position and assigns each one to its field. Its comment warns that a reordered argument still compiles but wires every later view to the wrong field. That is easy to do here, because many arguments share a type: several LinearLayouts, nine ImageViews, and five TextViews in a row. The nine fields I care about have generic names (layoutHeader, layoutFooter, layoutTop, layoutStart, progressLoading, layoutEmpty, textFirst, textSecond, textThird). They tell a reader nothing about which card, label or spinner they hold.

The trouble is only in the naming. A binding field should follow the view's id and purpose, and these don't. Neighbouring bindings are moving the same way. ToolbarListBinding renames titleText, subtitleText and avatarImage to group-specific names. MainScreenBinding now holds this class as headerBinding instead of headerInfo, and it registers that field through setContainedBinding. So this class should use role names too: infoLayout, progressCard, contactsSyncLayout, syncButton, progressBar, emptyLayout, welcomeText, progressText, completeProfileLayout.

I am renaming in place: the field, the matching constructor parameter, and the assignment, all together. The position and type of every argument stay exactly as they are. I could reorder the parameters to group related views, but given the constructor's own warning, that would risk silently miswiring views for no gain. The untouched fields keep their names for now: layoutMiddle, layoutEnd, layoutExtra, the image and row fields, recyclerList, textFourth and textFifth. I can rename those once their roles are clear, without mixing guesses into this change.

One name looks odd. completeProfileLayout is declared as a TextView, not a layout. I am keeping the TextView type, because the type is what the generated subclass passes in at that slot. The name probably reflects the view's id, and changing the type would break that wiring. I should also check that textFirst, textSecond and textThird really map, in that order, to welcome, progress and complete-profile. A swap among these same-typed TextViews would compile cleanly and be wrong.

Other code still has to follow. The concrete subclass that calls this constructor probably builds its views from an id table, the way FragmentGroupInfoBinding maps R.id entries to indices. Its ids, and the layout XML behind them, need a look so the names stay consistent. Any code that reads binding.layoutHeader, binding.textSecond and the others, including code reaching in through MainScreenBinding.headerBinding, has to move to the new names. The compiler will flag each one that I miss, since the old fields disappear.

A test should inflate the layout and check that each renamed field is the view with the expected id. That means infoLayout, progressCard and contactsSyncLayout are distinct LinearLayouts in their original slots. It means syncButton is still the eighth constructor argument. It means welcomeText, progressText and completeProfileLayout each hold the right TextView. The test should also confirm that executing bindings on the header through the parent still works unchanged after the rename.